When a config file on disk has a YAML error, reloading it overwrites the broken file with whatever is still in memory, so the user's manual edits are silently lost. A failed reload should leave the file on disk untouched so the edits can be fixed. Separately, the bundled resource stream opened during first-time setup is never closed.

Right now loadFile calls load on the file and swallows IOException and InvalidConfigurationException, returning nothing. reloadFile calls loadFile and then saveFile unconditionally, so when parsing fails the configuration still holds the previous contents and saveFile writes those over the file the user just edited. The cleanest fix is to have loadFile report success with a boolean and have reloadFile save only when it returns true. I could make loadFile rethrow instead, but that would break every caller that relies on it failing quietly. A boolean keeps the quiet behaviour and lets reloadFile decide. On failure the in-memory values stay as they were, which the comment should say.

In the constructor, the internal resource stream is checked for null, but it is never closed after saveResource. I'll close it before load. Exceptions from load there are still rethrown, so a bad file at construction still fails loudly. The test should write malformed YAML into an existing config, call reloadFile, and assert the file text is unchanged. The existing check that construction throws InvalidConfigurationException on a bad file should still pass.